The view binding class for the exam info item relies on annotations, an interface and a lookup helper with unclear short names instead of the standard AndroidX types. Lint and IDE nullness checks don't recognise those annotations, callers can't treat the class as an ordinary view binding, and the code is hard to read. The other binding classes in the app are being moved to the standard types too. This class should implement the usual view binding interface, use the standard non-null and nullable annotations, and find its child views the standard way. Its fields and behaviour must stay the same.

Right now `QbExamInfoBinding` implements `b_2` and marks its fields, constructor parameters and factory methods with `@o0_2`. The `parent` argument of the three-argument `inflate` uses `@q0_2`. In `bind`, both text views are found with `c_2.a(rootView, id)`. Judging by the usage, `o0_2` and `q0_2` act as non-null and nullable markers, `b_2` as the binding interface behind `getRoot`, and `c_2.a` as a child-by-id lookup. The names themselves say none of this.

The fix is to move onto the AndroidX equivalents: `androidx.annotation.NonNull` and `Nullable`, `androidx.viewbinding.ViewBinding` as the implemented interface, and `ViewBindings.findChildViewById` for the lookups. I could instead rename or document the existing types in place, but that keeps the project on a private copy of something the platform already provides. The standard annotations are what lint and Kotlin interop read, and other bindings in the project are making the same swap, so this one should match. The `ViewBinding` interface declares `getRoot`, and the existing `@Override` on `getRoot` returning the `LinearLayout` root should still satisfy it.

The behaviour has to stay exactly the same, and the change should only touch imports, annotations, the implemented interface and two call sites. The field names `infoText` and `titleText` remain mapped from the constructor's `tvInfo` and `tvTitle`. `contentLayout` is still the root view cast to `LinearLayout`. The labelled `missingId` block still records each id before its lookup, so a missing view can be reported by resource name. The title id still comes from `com.crashmanager.R.id.tv_title` rather than the app's own `R`. That is odd, but it is not part of this task, so I leave it alone. The one-argument `inflate` still delegates with a null parent and false. The three-argument form still inflates with false and then calls `bind(root)`, probably attaching to the parent itself when asked. I need to confirm `findChildViewById` returns null for a missing id the same way `c_2.a` did, because the null checks depend on it.

Beyond this class, the project needs the `androidx.viewbinding` and `androidx.annotation` artifacts on its dependencies if they aren't already there. Other bindings, such as the combo detail, record details and resource category ones, are being migrated together with this one. Once nothing imports the `d` and `u2` types any more, they could be deleted, but that needs a search across the project first.

A test should inflate `item_qb_exam_info` and check that `bind` returns an instance whose `getRoot` and `contentLayout` are the same root object, with non-null `infoText` and `titleText`. It should also check that a layout missing `tv_info` or the title view makes `bind` fail, and that the failure names the missing resource. Compiling callers that use the class through the standard `ViewBinding` type would confirm the interface change.